The text-selection popup in the web view sometimes misbehaves: the timer that decides when to show the popup and when to stop runs on a background thread, and it races with the UI thread. Selection handling should be reliable, with no stale timers, crashes or duplicate popups.

Right now setIsSelection marks the view as selected and calls startTimer, which records prevTime and creates mTimer if it is null. SelectionTimer.run executes on the Timer's own thread. It reads prevTime, calls showSelectionPopup once more than 300 ms have passed, and calls stopTimer once more than 600 ms have passed. stopTimer clears isSelected and cancels mTimer. Nothing coordinates these two threads. A new selection on the UI thread can update prevTime or test mTimer while the timer thread is cancelling it, and isSelected and mTimer can then end up inconsistent. For example, a timer can get cancelled just after a fresh selection restarted it.

The simplest fix is to guard all of this state with one lock, the view instance. I make setIsSelection, startTimer and stopTimer synchronized, and wrap the body of run in a synchronized block on NewinWebView.this so that it uses the same monitor. Marking the inner class's run as synchronized would not work, because that would lock the task object and not the view. stopTimer is re-entered from inside run while the lock is already held, and that is fine because Java monitors are reentrant. showSelectionPopup also runs under the lock. It probably posts to the UI thread, which does not block, but I should check that it never waits on the UI thread, since that could deadlock. A test should cause a reselection at roughly the moment the timer expires and check that the popup still shows and that the timer state stays consistent.